In the list adapter, a null delegate entry during reload goes to a helper called a_2.i. That name, like its class, says nothing about what the call does. Readers cannot tell whether a null delegate is just logged or aborts with an exception. The helper needs a name that states its behaviour, wherever it is called.

When ListAdapter reloads and meets a null delegate entry, it calls a_2.i("AdapterDelegate is null") and returns. Removals already made stand, mDelegates is not cleared, and the new list is not applied. The same helper serves Validator.checkNotNull and the many view bindings' missing-view paths, where the return null after it suggests the call probably never returns normally. The names a_2 and i are unclear, so every call site hides that it most likely throws a null-pointer exception. I'll rename the helper to ThrowHelper.throwNullPointer, keeping it in the kotlin.time package so that only imports and call sites change. I'm not replacing each call with an inline throw new NullPointerException, because one shared helper keeps behaviour uniform across more than a dozen call sites.

The helper's declaration, the Validator Javadoc and every importer, including files I haven't opened, still need checking so nothing refers to a_2. I'll keep the return statements that follow the call, since the compiler doesn't know the helper never returns. A test should confirm that a null delegate entry raises an exception with the message "AdapterDelegate is null", and that mDelegates is left as it was.